The Kotlin sources carry leftover Java-style null assertions and casts that the compiler flags. The custom input field class repeats `!!` on its inner `EditText` field at almost every use, and two activities look up a `TextView` with `findViewById<View>(...) as TextView` instead of asking for the right type directly. The warnings bury real ones and make the code read as if null or wrong-type crashes were possible where they are not. Please tidy these spots into idiomatic Kotlin without changing how the input field or the activities behave.

Today the custom input field reaches its inner `EditText` through `mEditText!!` everywhere. That covers adding the text watcher, the whole attribute setup block (left drawable, padding, maxLines, the "actionSearch" IME handling, hint, colours, text size, the length filter, input type, the clear button), and the `text` getter, the focus overrides, `setHint`, `setOnEditorActionListener` and `setText`. Each `!!` asks the compiler to throw if the field is null. Most of these call sites already sit behind an `if (mEditText == null) return` guard or run right after the view is set up.

The cause is type information, not behaviour. Before I touch anything I need to confirm how `mEditText` is declared. If it has a non-null type, every `!!` is redundant and the compiler says so. If it is a nullable `val` that smart-casts after the guards, the `!!` is still noise. Either way, dropping the operator keeps the same calls on the same object in the same order. I am not moving the `maxLines = 1` line that runs after the maxLines attribute, changing the 50-character default behind the length filter, or touching the try/catch around `setSelection`.

I considered going further and deleting the `if (mEditText == null)` guards too, since with a non-null type they can never be true and may draw their own "condition is always false" warning. I am leaving them in place. Removing them changes control flow in several public methods, and it depends on the declaration, which I want to treat as a separate decision. The narrow goal is to stop asserting non-nullness by hand. If some call site ends up without a smart cast, the build will refuse to compile rather than fail at runtime, so a compile is the check that matters.

The same cleanup belongs in the two activities. In `MessageActivity`, the empty view's `TextView` is fetched as `findViewById<View>(R.id.textview) as TextView`, and `MainActivity.createTabView` does the same on the inflated tab view. Using the generic parameter, `findViewById<TextView>(R.id.textview)`, gives the same object with the right static type and drops an unchecked-looking cast. The one behavioural edge is a layout where that id is not a `TextView`. The explicit cast would throw a `ClassCastException` right there, and the typed lookup throws the same exception at the same call because Kotlin checks the generic return type, but both layouts are expected to hold a `TextView` under that id, so nothing should change in practice. I should still glance at `view_empty` and `item_tab_view` to be sure.

Other `!!` or `as` casts probably exist elsewhere in the project. I am keeping this change to these files so it stays easy to review. A wider sweep can follow once this pattern is agreed.

For verification, the main signal is that the module compiles and the redundant-assertion and cast warnings for these lines are gone. Behaviour tests should confirm the input field still applies its attributes: hint text and colour, text size, the single-line search IME action when `actionSearch` is set, number or phone input for input types 2 and 3, and the length cap. The clear button should still empty the field and show or hide itself with the text. `setText` should still put the cursor at the end for non-blank text and clear the field for blank text. On the activity side, the message screen's empty view should still read "暂无消息", and each tab view should show its title.